Localized pages from NewBroadcastRecipient and the other configuration servlets garble non-ASCII text. The bytes sent do not follow the character set the locale declares, so accented or non-Latin text is corrupted. Output must be encoded in the locale's charset.

Today doGet wraps aResponse.getOutputStream() straight in a PrintWriter. That writer encodes characters with the JVM's default charset, whatever the server happens to run with. The page gets its text from localeData, and the locale has its own charset property under kCharSet, which probably also feeds the page's declared content type or meta tag. When the two charsets differ, the browser decodes the bytes wrongly. I want to keep the PrintWriter, since the rest of the method writes through outputStream, and put an OutputStreamWriter underneath it built with localeData.getProperty(kCharSet).

Going through the servlet's getWriter() would be the other way, but these pages build their writer from the raw byte stream, and the charset would have to be set on the response first. Wrapping the stream locally keeps each servlet's change to one line plus an import. If the property is missing or names an unknown charset, the constructor throws. An unknown name gives UnsupportedEncodingException, an IOException that doGet already declares. Probably every locale defines the property, but that still needs a check. The same edit goes into every servlet built this way, including the two Configure pages, Diagnostics, the PS* settings pages, EventLogHeader and DataLogFooter. A test should render a page for a locale with a non-default charset and check that the bytes decode correctly in that charset.